When the rehab plan screen that plays background music is closed, its MediaPlayer is apparently not released. It probably keeps holding audio resources or keeps playing after the user leaves. Closing the screen should release the player, and a test should guard this.

The rehab plan activity (`plan` in the RehabTest test) creates a MediaPlayer (`music`) for its background track. As far as I can tell, its destroy path does not call `release()` on that player, so the player is left in whatever state it was in when the screen closed. The fix belongs in the activity's `onDestroy`. That is the last point that runs when the screen goes away. `onPause` or `onStop` could also happen during a temporary leave from which the user may come back, and releasing there would lose the player too early. I also need to check that the player is not null when the activity is destroyed before the music ever starts.

In the existing RehabTest flow, after the news item is opened, I drive `performDestroy` on the activity through ReflectionHelpers. Then I assert that the shadow MediaPlayer's state is `ShadowMediaPlayer.State.END`, which is the state a released player is in. This pins down that destroying the screen actually releases the player, not just pauses or stops it.